The fader's per-update increment is kept in a field called `tmpVal`, which says nothing about what it holds. Anyone reading the fade-in and fade-out logic has to work out from the arithmetic that it is the volume change for the current tick. The field should have a name that says what it is, and fading behaviour must stay exactly the same.

In the update method, while fading and the target volume differs from the current one, the code computes speedVolume times elapsedMilliseconds times directionVolume, divided by 1000. It stores the result in the `tmpVal` field. Fade-in adds that value straight to currentVolume. Fade-out scales it by the current volume (or 0.1 when the current volume is zero) and divides by targetVolume. The existing comments already call this value the volume step, so renaming the field to `volumeStep` makes the code match them.

I'm keeping it a field rather than turning it into a local. Lots of neighbouring code in the project uses the same `tmp` naming, and a pure rename keeps this change free of any behaviour questions. The arithmetic, the order of operations, the float division by 1000f and the overshoot snap stay the same. The field is private, so this class is probably the only place it appears, but I'll search the class for any other uses. A test, if there is one, should only confirm that volumes over successive ticks are unchanged for both fade types, including fade-out starting from zero.